The memo editor uses different names for the keyboard-bar helper's members than this class has. It expects a colour table plus calls to dismiss the bar and to open the colour, emoticon and hanja bars. Because the two don't match, the editor can't reach the bar. Callers should reach the existing behaviour under the names they use, and nothing about how the bar behaves should change.

Today KbdBarItems has the colors array and the static methods close, showColorBar, showIconBar and showHanjaBar. The hanja one takes an id, the AmznMemoActivity, a container ViewGroup, a char and an ArrayList. The memo editor is being reworked alongside this class, and it calls the bar under other names. Renaming the existing members would break whatever still uses the old names. So I'm adding thin aliases that forward straight to the existing members with the same parameters. That gives one implementation and no change in behaviour. COLORS becomes a static final reference to the same colors array rather than a copy, so both names see the same entries. The aliases belong at the end of the class, after the members they forward to. That way COLORS is assigned after colors, assuming colors is a static initialised earlier in the class, which I should check.

Other classes in this rework get the same treatment, for example SearchBar, MemoRepository and InfoBuilder. The editor's call sites still need a look to confirm that the argument types match, especially the raw ArrayList passed for hanja. A test should check that each alias behaves exactly like its target. It should also check that COLORS is the identical array instance as colors.